PreferencesUtil keeps the preferences of whichever context asked first. When the application is replaced, as happens for every Robolectric test, reads and writes still go to the old store. Stored flags then leak between tests, for example whether the help page was already shown. Each call should use the preferences of the context it is given.

Today getInstance is a synchronized lazy singleton. The first caller's context builds mPref from its application context, and every later call returns that same object whatever context it passes. In a real app there is only one application, so this rarely matters. Under a test runner that creates a fresh Application per test, the static mInstance pins the first one's SharedPreferences. SplashActivityTest's first-run case could then see "MobileHelpShowed" left by the later-run case, depending on test order. I could add a reset hook for tests, or compare the stored context to the passed one. But the platform already caches SharedPreferences per name, so building a thin wrapper on each call is cheap. It also removes both the static state and the synchronization. The comment on getInstance should say that.

Callers that keep the returned object keep working, since they still hold a valid wrapper. I should still check whether anything compares instances by identity. The tests should pin two things. A fresh application reads an absent key as "" (callers treat that as never stored). The first-run and later-run splash tests should also each pass regardless of which runs first.